The base activity that hosts shared view models is named PromptAIHostActivity. That name suggests it exists only for prompt-AI screens, yet many unrelated screens extend it: the loading pages, the profile edit page, the camera project page and the MV save page. Views and adapters also check for it to find their view models. The class should have a name that says what it actually provides, so readers stop misreading its purpose.

In AiPhotoSelectorView, bindViewModel and the paths-delivery method both do a safe cast of context to the host activity. They reach viewModelHolder to get AiProfileViewModel. When the context is not that activity, the lookup is skipped and any selected paths are silently dropped. The logic is sound. The trouble is only the type name. Its real job is owning a viewModelHolder that views and adapters can reach, and callers treat it as a general view-model host. A neutral name, ViewModelActivity, fits that role. Adding a second base class or an interface would leave two names for one concept, so I'd rather rename.

This file needs only the import, the two casts and the comments that name the type. Behaviour stays the same: the null-return and silent-drop paths are unchanged. The rename has to reach every subclass and every is/instanceof check in one go. That covers GroupArtworkAdapter, FavoriteArtworkAdapter, ProjectAdapter, TopicTagAdapter and the BeforeAfterCreatePanel constructor. Any site still using the old name won't compile, so a full build is the main check. A quick test should confirm that paths still reach pathsEvent when the view lives in a subclass activity.